The info-loading methods in ContentInfoManager have parameter names that contradict what they hold. In queryInfos, the String called `category` is really the id of the anchor item to leave out. `seqNo` is that item's sequence number, or its weight for category -2. The int called `type` is the actual category. refreshInfos also calls its category `type`, and the language code sits in a local named `token`. Anyone reading or calling these methods is easily misled into passing the wrong values. The names and javadoc should say what each value is, and behaviour must stay exactly the same.

Right now queryInfos takes a String, a long and an int, named `category`, `seqNo` and `type`. The body shows what they really are. The String only ever appears in `InfoProperties.ID.notEq(...)` and as the second argument to `remoteApi.fetchInfo`, so it is an item id that the query excludes. The int is compared against -2 and fed to `InfoProperties.CATEGORY.eq(...)`, so it is the category. The long bounds WEIGHT when the category is -2 and SEQ otherwise, which makes it the sequence value of the anchor item. The local `token` holds `DeviceIdentity.getInstance().getLanguageCode()` and is only used in the LANG filter. None of these names match their use.

The cause is plain misnaming, and it carries a real risk. A caller who trusts the signature would pass a category into the String slot and an item type into the int slot. Nothing would fail loudly, because the query would still run and just return the wrong rows. The javadoc makes this worse by describing `category` as "the category to query". The same `type` naming shows up in refreshInfos, where the int is plainly the category: it is checked against -2 and passed to `CATEGORY.eq`, `InfoQuery.queryLatestInfos` and `fetchInfoList`.

I only want to rename. I keep the parameter order (String, long, int) so that every existing call site compiles and means the same thing. The values already flow to the right places, so reordering would be churn for nothing. I choose `anchorId`, `anchorSeq` and `category` for queryInfos, and `category` for refreshInfos. I rename `token` to `languageCode`. I also rewrite the javadoc so it says the anchor item is left out and that `anchorSeq` is the weight when the category is -2. The inline comment should say "category" instead of "type". The query logic stays exactly as it is: the local query is still limited to 20 and still ordered descending on WEIGHT or SEQ. The remote call becomes `fetchInfo(uid, anchorId, category)`, which passes the same values in the same positions as before.

I need to watch for shadowing and leftovers. Inside the anonymous Callable, the captured finals are referenced by name, so every use of the old names has to change together. Otherwise the code either fails to compile or, worse, binds to a different variable. In refreshInfos, `language` and `lastToken` are separate variables and I leave them alone. The -2 branch in refreshInfos hard-codes -2 in its query, so only the `type == -2` check there needs renaming.

The sibling classes have the same kind of problem, and I am fixing them in the same pass. InfoQuery.queryInfos has `gid`, `la` and `rd`, which become `anchorId`, `language` and `count`. MemeFeedStore.queryFeeds has `str`, which becomes `anchorId`. SugHistoryManager passes a `commentEntity` into its sug methods and has a limit called `delete`. HistoryManager and InfoListHelper have temp names. None of these renames should change a query. Callers of ContentInfoManager probably pass arguments positionally, so they need no edits, but I should still grep for any that build their arguments from misleading local names.

A test should pin down that behaviour is unchanged. For category -2, queryInfos should return only rows with CATEGORY -2 and WEIGHT below the anchor value. For any other category, it should filter on SEQ below the anchor value instead. In both cases the anchor id is excluded, at most 20 rows come back, and they are ordered descending. When the local result is empty, fetchInfo should receive the device id, the anchor id and the category, in that order. A null callback should still return early.